The bridge and session code uses misleading names. The ctxId generator is exposed as `session`, although it only hands out context ids. The custom-command listener is created through an unclear type name. `getPlayerState` takes parameters that are labelled wrongly. Callers should be able to read what each part does.

In UnityBridgeManager the public field holding the CtxIdGenerator is called `session`. That reads as if it held session state, which its own comment denies: the id used by isSessionActive comes from the registered host, not from this generator. GameSession calls `bridgeManager.session.nextId()` to get a fresh ctxId for each send, and that call site reads badly. I'll rename the field to `ctxIdGenerator` and update GameSession to match. I'll also switch the anonymous listener in the constructor from `UnityGameCustomCommandHandler.do__2` to the interface name IUnityGameCustomCommandListener. That interface is presumably declared in that handler; I still need to check where it is defined and whether other files use the old name.

While I'm in GameSession, getPlayerState's parameters are `(state, extraParam)`. The first one actually looks like a userId, with the state after it, so I'll rename them to `(userId, state)` and pass them in that order to queryPlayerState. The argument order doesn't change, only the names, so behaviour stays the same. The public field rename can break other callers, so I'll grep for `.session` uses across the project. A test should check that consecutive sends still get distinct ctxIds and that each reply reaches the callback stored under its ctxId in pendingListeners.